Two small computations in the primary-actuator component, the partial-stroking period and the teta folded into one partial period, each store their result in a local variable only to return it on the next line. This adds noise and trips style checks. The code should return the expression directly, with identical results.

The first method reads PROPERTY_NB_TESTS_PARTIAL_STROKING as nb and divides getTau() by nb + 1. The second computes k as the integer part of getTeta() / tau and subtracts tau * k from getTeta(). Both put the result in a local named tau or teta and return it right away. In the first method that local shares its name with the concept it computes. In the second it shares the name of the concept the method folds. The temporaries add nothing, so I return the expressions directly. The arithmetic, the int cast on k and the comments with worked numbers stay untouched.

Behaviour does not change. The double division and the truncation of k stay as they are, so edge cases are unaffected, including a zero or negative nb. Nothing else needs editing. Existing tests should still pass. A test could pin the commented examples: tau 8760 with 3 partial tests gives 2190, and teta 5000 folds to 620.